Fragments in the ordering, registration and settings screens observe view-model LiveData with the fragment itself as lifecycle owner. Once a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers linger and events like toasts or navigation can fire twice or against a dead view. Each observer should last only as long as its view.

In OrderingProductShop_2, setupShowError and setupNext pass `this` to observe, so the observers for getToastText and getNextCommand2 live for the whole fragment lifecycle. A fragment on the back stack loses its view but stays alive. If the setup methods run again when the view is rebuilt, which is probably what happens, a second observer is registered next to the first. The result is duplicate toasts, navigation running twice, and callbacks reaching a view that is already gone. Passing getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view is destroyed.

That fixes it at the cause. Removing observers by hand, or guarding against duplicates, would not. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView runs or after the view is destroyed, so I still need to confirm that these setup methods run from onViewCreated or later. The same swap has to be made in the other fragments: OrderingProductShop_3, RegTicketFragment, RegPromoFragment, SettingsPhoneNumber2Fragment and the registration fragments. A test should pop back to the fragment, fire getNextCommand2 once, and check that the observer runs only once.